The NFC driving licence result screen test only checks that the category dates appear somewhere on the data page. It should check that each category row shows its name, then each date directly under its label ("Date of issue", "Date of expiry"). That way a layout regression that drops or misplaces the labels fails the test.

The current assertion in NfcScreensTest collects all texts of the data page and checks with containsAll that "B", "01.02.2020" and "01.02.2030" are present. That passes regardless of order, and regardless of whether the dates sit under any label. A row that lost its "Date of issue" or "Date of expiry" captions, or showed the dates swapped, would still pass. I want to pin down the row structure. So I take those three values out of the containsAll and anchor on the category name with lastIndexOf("B"). I use the last occurrence because "B" is short and could appear earlier on the page.

The slice from category + 2 through category + 5 should then read label, date, label, date. The offset of two assumes one text sits between the name and the first label, probably a description or icon text. I should confirm that against the composable. The rest of the assertions stay as they are, and no production code needs to change here.